The page-component service interfaces, including PageTreeDetailService, call their leading parameter appModelId, and their Javadoc says the same. That parameter is the application identifier that the caller passes beside the VO. The name should be appId on every method and in the comments, so the contract says plainly what callers supply and matches the sibling page services.

Today PageTreeDetailService takes a String appModelId first on every method: insert, deleteByPk, updateByPk, queryByPk, the two list queries, and batchInsertPageTreeDetails. The Javadoc repeats that name, including the note that one value covers the whole voList in a batch insert. The name misdescribes the argument, which is the application id. Sibling interfaces such as PageTabsInfoService, PageTreeInfoService, PageFormInfoService, PageGridInfoService, PageQueryInfoService and PageTabsDetailService have the same shape, so I'm renaming them all in one pass to keep them uniform. I'm not folding the id into the VO, because the separate-argument contract is what the doc comments describe and callers depend on it.

Parameter names in a Java interface don't affect binary or source compatibility. Positions, types, return types and method names all stay the same. Existing callers and implementations still compile even if an implementing class keeps the old local name. Still, the implementations should probably be renamed too, along with any mapper parameter bindings, so the code reads consistently. Those need a look, especially anything that binds parameters by name. No behavioural test is needed. A compile check, plus a quick test that one service's batch insert still applies the id to every VO, is enough.